The toast helper is called by several different names across the codebase (showToast, showText, showRes, show), so call sites are inconsistent and hard to maintain. Toast calls in this pick-up listener should use the single unified name, show, like the rest of the app.

PickUpClickListener shows a toast in two places, both through ToastUtils.showToast. On success, onNext passes the activity and the R.string.pickup_success resource id. On failure, onError passes the ApiException's message, or the pickup_failed_retry string when that message is null. The app is moving every toast call onto one ToastUtils.show name, which already appears to accept both a resource id and a plain string. Other callers move the same way: SendOfferCallback drops showRes, GiftSuitFragment drops showText, and WebViewActivity and MeetRoomTaskDialog drop showToast. If this listener kept showToast, it would still depend on a name that is being retired.

So I only rename the two calls. The arguments stay the same, and so do the PickUpEvent post, the pick_up flag and the showChatButton call. One thing still needs a look: for the Int resource argument and the nullable String fallback, the overload that Kotlin chooses for show must behave like the old showToast. A test should check that a successful pick-up still shows pickup_success. It should also check that an error with a null message still shows the retry text.